After logging in, the meeting list always asks the server for user "798" instead of for the person who logged in, so everyone sees the same person's meetings. The app should remember the logged-in user's id from the login response, use it for those requests, and forget it again on logout.

Right now logonFragment posts the credentials and, when the response code is "1", puts only grzh in the bundle. The handler then stores it as "spcode" and sets "logonflag" to "2". The login response's user id is never kept. That is why BranchFragment's request reads a "userid" preference it throws away and hard-codes 798. The fix has to start at login. In the worker thread I read obj.optString("userid") into the bundle next to grzh, and in the handler I store it under "userid" beside "spcode". I use optString rather than getString so that a response without userid still logs in, with an empty id. getString would throw and turn a successful login into an error.

Other files change with this. BranchFragment sends the stored id instead of 798, and AboutFragment's logout clears "userid" along with "spcode", so a later user never inherits it. A test should log in against a response carrying userid and check the preference. It should also check that a response without userid still logs in, and that logout empties the value.